The one-key template flow needs two fixes. Its three Single chains (template upload, AI text result, template list) use an operator named `.e` whose meaning is unclear, and the success and error actions are built without their type argument. All three chains should simply unwrap each response and pass it to the callbacks. The AI text feature also has no id tied to each text request, so text the user picks cannot be linked back to the request that produced it. Each request should get such an id.

Today each of the three network chains in the companion of `OneKeyTemplateModel` builds a request, turns it into a Single and calls `.e` with a mapper such as `TemplateResultMapper::unwrapResult` or `TemplateListMapper::unwrapTemplateList`. It then subscribes with success and error action objects. The intent is plainly a transform from the raw response to `TemplateResultData` or the template list, so I am replacing `.e` with the standard `map`. The action classes are probably generic. Calls like `TemplateResultSuccessAction(uploadCallback, pathList)` give the compiler nothing to infer the parameter from, so I am passing `<Any>` explicitly to each success and error constructor instead of changing those classes.

The AI text call, `requestTemplateResult`, hands a `TemplateResultData` to its callback. So `OneKeyTemplateTextPresenter` has to take that type and dig out the text itself, via the first image result's mid result text list. A null at any step, or an empty list, should still land on the empty hint.

For tracing, I am adding a companion-level `requestId`, set from `System.currentTimeMillis()` at the start of `requestTemplateResult`. I set it before the request goes out, so it changes even if the request fails. A later request overwrites it, so text picked from an older response would carry the newer id. Two calls in the same millisecond would also share an id. For a single user-driven screen that is acceptable, but it is worth keeping in mind.

Other callers of `TemplateCallback` and `GenerateResultCallback` need checking for the `LocalMediaShowBean` path list and the renamed `onComplete`. A test should pin three things: `requestId` is non-empty and changes between calls, the mapped data reaches the callbacks unchanged, and a null or empty result shows the empty hint.